SplashActivity has small bits of redundant code that add noise and set off IDE/lint warnings. fetchSplashConfig copies the activity into a local Context variable only to pass it on. The density-based splash URL picker stores each lookup in a throwaway local before returning it. Clean these up so the code reads more directly, with no change in behaviour.

In fetchSplashConfig the code declares a Context local set to SplashActivity.this and passes it to HttpClient.request. The call sits in the activity's own method, outside the anonymous ResponseCallback, so plain `this` already means the activity. Dropping the local also leaves the android.content.Context import unused, and I need to remove it. In the method that picks a splash URL by screen density, each branch (mdpi, hdpi, xhdpi, and the xxhdpi fallback) stores JsonUtils.getString into a local `url` and returns it on the next line. Returning the call directly is the same thing.

I am keeping the branch order and keys exactly as they are. I am also keeping the early `return ""` when jsonResult is null. I am not folding the branches into a table or helper, because the goal is only to remove the redundancy. The same kind of tidy-up is happening elsewhere: a redundant local AsyncToken, an unneeded View cast, and an empty varargs array passed to Logger.debug. So this file fits that pass. No test should need to change. If anything is checked, it is that each density flag still maps to its key and the fallback is still "xxhdpi".